In the list fragment, the finish-refresh and finish-load-more helpers hold an unused 300 ms delay variable and a misleading comment about a clamped, bit-shifted delay that never happens. Clean them up so the code says what it actually does: finish immediately.

Right now finishRefreshDelayed declares delayMillis = 300, copies mDataBinding.refreshLayout into a local, and then calls finishRefresh() with no arguments. Above that call sits a comment describing a delay of 300 ms minus the elapsed time, clamped and shifted 16 bits. None of that logic exists, and the 300 is never passed anywhere. finishLoadMore has the same dead variable and local copy in front of finishLoadMore(). A reader could take from the method name and the comment that a delay is applied. Nothing is.

I could wire delayMillis into the layout's delayed-finish calls to match the comment. But that would change how the refresh and load-more indicators behave, and this is meant to be a cleanup. So I drop the dead locals and the comment and call the layout methods directly on mDataBinding.refreshLayout. Behaviour stays identical.

The method name finishRefreshDelayed still suggests a delay. I need to look at its callers before deciding whether to rename it. The SmartRefreshLayout import may now be unused, so I should check that as well. Any test only needs to confirm that both helpers still finish the refresh and load-more states immediately.